When the activity is recreated, for example after a rotation or process restore, the quest-completed dialog and its sibling dialogs come back broken. Android rebuilds them without their coins or callbacks, and that can crash or leave buttons that do nothing. A restored dialog should simply go away and not linger half-working.

QuestCompletedDialogFragment takes earnedCoins and two click callbacks through its constructor, and it has no no-argument constructor. When the FragmentManager restores the fragment after the screen is rebuilt, it has to instantiate the class by reflection. With no default constructor that instantiation fails. Even if it succeeded, the lambdas could not survive a Bundle. Moving the values into arguments would cover the coin count but not the callbacks, because they close over the calling screen. So I give every parameter a harmless default, 0 and empty lambdas, which lets Kotlin emit a no-arg constructor. Then in onCreate I dismiss whenever savedInstanceState is non-null.

The same pattern has to be applied to CampaignEndedDialogFragment, QuestPreSubmissionDialogFragment and the two residence pickers, and their docs should note the self-closing behaviour. A test should recreate the activity while a dialog is open and check that no DialogFragment remains afterwards. It should then check that opening the dialog again still works normally.